After a rotation or any other system re-creation of the search results, the video tab loses its category and search word, so it no longer lists the videos for the search. The re-created tab should show the same search's videos as before.

The VideoChildFragment constructor that takes cateId and word only stores them in fields, and its comment says so: they never reach the arguments bundle. When the system re-creates the fragment, it goes through the empty constructor, so both fields are null. The tab then loads as if there were no category and no word. The fix Android expects is to keep these values in the arguments, since the framework restores that bundle on re-creation. I keep the two-argument constructor so callers don't change. It also puts "CATEID" and "WORD" into a Bundle and calls setArguments. Then I override handleArguments from BaseFragment to read them back. I still need to check that BaseFragment calls handleArguments before the first load, and only when the arguments are non-null.

A null word or cateId is stored and read back as null, which matches today's fresh-instance behaviour. The test should open SearchActivity on the results page and search for "试驾". It should wait for videos, then recreate the activity. After that it should check that the new VideoChildFragment lists videos again and that every title contains the search word.